When a daily report has no competitors, the competitor section of the detail screen is never redrawn. Old rows linger, and the title and add button keep their earlier state. On a submitted report, the add button should not be clickable. Empty lists must still refresh the section.

Right now the method that redraws the competitor section returns early when mBean.competition_info is null or empty. It does this before mCompetitorLayout.removeAllViews() and initTitleView(canEdit) run. So an empty list leaves whatever rows were drawn before, and the title and add button keep their old canEdit state. Take a submitted report with no competitors: the add control is probably still clickable, because initTitleView never gets the chance to apply canEdit.

The fix is to move the emptiness check after clearing the layout and initialising the title. Clearing and title setup then happen every time, and only the row loop is skipped. I prefer this to adding a separate clearing branch inside the early return. A single path keeps the title logic in one place.

A test should load a submitted report (is_draft 2) with no competitors. It should check that the submit area is hidden and that tv_competitor_add is not clickable.